Scanned products in the Scan&Go local store keep their quantities in the wrong columns. The `amount` column of `scanner_product` holds the product's general amount, while the quantity the shopper put in the cart goes into a separate column under the field's own name. Anything that reads `amount` as the cart quantity therefore gets the wrong number. The cart quantity should be what `amount` holds, and the other amount should live in its own column. The entity, the table definition and every read and write of that table must agree on this.

Right now `ScannerProductEntity` has two BigDecimal fields next to each other, `mAmountInCart` and `mAmount`, under a doc comment warning that these quantities stay null until set. The `@ColumnInfo(name = "amount")` annotation sits on `mAmount`, so Room names the columns `mAmountInCart` and `amount`. The generated code follows that. The create-table SQL lists `mAmountInCart TEXT, amount TEXT`. The insert statement names the same columns in that order. Every query in `ScannerProductDao_Impl` looks up `_cursorIndexOfMAmountInCart` from "mAmountInCart" and `_cursorIndexOfMAmount` from "amount".

The cause is where the annotation sits. It was written under the comment and above the second field, but it was meant for the first. The in-cart quantity is what `amount` is supposed to mean. My fix is to move the annotation onto `mAmountInCart`, which leaves `mAmount` with the default column name `mAmount`. I could instead leave the entity alone and adjust what reads the `amount` column. That would keep a misleading mapping in the entity and break the next time someone reads it, so I fix it at the source.

After the move, the generated code changes mechanically. The create statement becomes `amount TEXT, mAmount TEXT`, and the `TableInfo` columns map swaps its `mAmountInCart` entry for `mAmount`. The insert column list reads `...mUnit, amount, mAmount, mInStock...`. In each of the six cursor-reading blocks in the DAO, `_cursorIndexOfMAmountInCart` resolves "amount" and `_cursorIndexOfMAmount` resolves "mAmount". Field declaration order does not change, and the columns keep the same positions in the insert list. The binding code should therefore still bind `mAmountInCart` in the eleventh slot and `mAmount` in the twelfth. I want to check that the bind method really matches the new names. The placeholder count stays at twenty-three.

The schema side needs care. The `RoomOpenHelper.Delegate` stays at version 1, and the identity hash inserted into `room_master_table` stays the same string. A device that already has the table will have an `mAmountInCart` column and no `mAmount` column. Validation against the new `TableInfo` would then not match. I need to look at how this database is built: whether it allows destructive fallback, or whether the version and a migration that renames the columns are due. Column types and nullability stay TEXT and non-required, so that part carries over.

There is also a data edge case. Rows written before the fix have the general amount in `amount`. Without a migration that moves values across, those rows would be read back with it as the cart quantity. The nulls the entity comment warns about still apply to both fields. Callers that do arithmetic on `mAmountInCart` still need their null checks after the remap.

For tests, I want a round trip through the DAO. Save a product with different cart and general amounts, read it back through each query path, and check that each value comes back in its own field. Also check that the raw `amount` column holds the cart quantity. The Scan&Go flow tests touch the same cart. The one that asserts the server cart keeps its goods after a missing card should wait for the server state instead of asserting it right away, since the sync is asynchronous. The rating tests that read the user's server settings should likewise poll until the values arrive, and I would fold that into one small helper rather than repeat the retry loop.